Route classes currently build their argument Bundles through a project-local CommonUtils helper. This duplicates what AndroidX core-ktx already provides. We want those bundles built with the standard library instead. That makes the in-house wrapper unnecessary and keeps the routes consistent with common Android practice.

EmailCheckFragmentRoute's prepareDataBundle builds its Bundle with CommonUtils.bundleOf from pairs keyed "EXTRA_FIRST", "EXTRA_SECOND", "EXTRA_THIRD" and so on. The same pattern appears in the other routes: BrandDetails, ProfileOrderDetails, Search, Shops, Orders and SimpleDialogRoute. AnalyticsEvent4 on the Java side calls CommonUtils.emptyBundle. androidx.core.os.bundleOf takes the same vararg of pairs, so the cleanest move is to swap the import and drop the CommonUtils qualifier. The keys and the order of the values stay as they are. From Java, BundleKt.bundleOf() with no arguments stands in for the empty-bundle helper.

The thing to watch is type dispatch. The route docs say values are read back as Parcelable, Serializable, a list, or possibly null. AndroidX bundleOf puts Parcelable before Serializable and accepts null, but I still need to check how CommonUtils dispatched. A test should round-trip each route through prepareDataBundle and the Bundle constructor, including a null selectedElement.